The UI tests (user info, wallet, profile, distribution) each carry their own helper for typing into a CombinationEditText form row. The helpers dig the inner combination_edit field out by hand, and the wallet test also walks the view tree to click a label that has only a hint. The driver's type only works on a bare EditText, and tap can't find a view by its hint. Tests should be able to type into a form row and tap a hint-only label through the driver directly, so every suite drives forms the same way.

Today AppDriver.type casts find(target) to EditText and returns false otherwise. A CombinationEditText row resolves to its container view, never the inner field, so each test works around it in its own way. UserInfoTest uses a fill(Int, String) keyed on resource ids, ProfileTest and WalletTest have string-keyed fill helpers, and DistributionTest inlines the same findViewById chain twice. WalletTest also carries tapHint, which recursively collects views and clicks the TextView whose hint matches, because find only matches id, exact text, contained text or contentDescription. I'd rather fix the driver once than keep four copies. type will flatten whatever view find returns and use the first EditText inside it. A plain EditText still matches itself, assuming flatten includes the root, which I should check. find gains a hint match, placed after the text matches and before contentDescription, so a real text or id still wins.

While restructuring find as an ordered list of predicates, I'll allow a `name#n` suffix that picks the n-th match within a window, for rows sharing ids. It defaults to 1. An out-of-range n gives null for that window and moves on. The tests then call driver.type with id names like "recipients", and the wallet test uses tap("请选择开户银行"). All unused EditText, ViewGroup and children imports go. The existing form assertions in each suite, which check the exact toast messages, pin the behaviour down.